The filter fragments apply their state to a search request through methods with different names for each request type and for each fragment. Bus, flight and train filters, and the check and time filters, all name the same operation differently, and one bus caller uses an unclear name. Every filter fragment should share one consistent name for applying filters, so callers and implementers agree and the code is easier to follow.

CheckFilterFragment overrides applyBusFilter, applyFlightFilter and applyTrainFilter, one for each request type. TimeFilterFragment overrides applyToRequest for the same three types. FlightFilterFragment calls applyTo on FlightRequestFilter, and BusFilterFragment calls a method named a on BusRequestFilter. That name is unclear, and the mismatch between interface declarations, overrides and callers is the problem. Because the parameter types differ (SearchBusGetRequest, SearchFlightGetRequest, TrainSearchGetRequest), one overloaded name, applyFilter, resolves cleanly in Java. I prefer that to keeping type-suffixed names, since the request type already says which kind of filter it is.

The interfaces BusRequestFilter and FlightRequestFilter, and probably a train counterpart, have to declare applyFilter, or the @Override annotations will fail to compile. Every caller needs the same update, including the train filter host, which still needs a look. The comment in CheckFilterFragment that mentions applyBusFilter needs rewording. The behaviour stays the same: the early returns when checkBoxes or sourceDepartRangeBar are null leave the request untouched. A compile plus a test that each filter host still sets its filters on the request should pin this down. The related onDatesSelected to onDateRangeSelected rename in MyDatePicker goes in the same sweep.